When I unfavorite a story in the reader and go back to the favorites screen, the story is still listed, and the "no favorites" message does not appear even when nothing is left. The favorites list should show the current favorites every time the screen comes back into view.

Right now the favorites screen builds its StoriesListAdapter once in onCreate from dbHelper.getFavoriteStories. On return, onResume only calls notifyDataSetChanged on that same adapter, so it redraws the same stale list. The empty check then counts stale items, and the noFavorites layout stays hidden. Nothing reloads from the database after the reader changes a story's favorite flag.

I'll requery in onRestart. It runs only when the activity comes back from being stopped, so the first launch doesn't load twice, and it runs before onResume. That lets the existing empty check in onResume see the fresh count. I'll build a new adapter from getFavoriteStories and set it on favoriteStoriesList. That is simpler than changing the adapter's list, which may not expose a setter. The onResume comment needs updating. A test should unfavorite the only favorite, return, and check that the list is empty and noFavorites is visible.